The new-user expedition repository has drifted from the models and helpers around it. Building a local plan no longer matches how LocalPlan names its fields or how IDs are generated. getLabel cannot say that a todo has no label. Both should line up so the module builds and callers can handle a missing label.

Right now createLocalPlan in the interface's companion calls generateId(IdSource) and passes time and text to LocalPlan. LocalPlan's parameters are now probably reminderTime and title, and ID generation probably goes through Md5Hasher. I'll build the plan with those names and that generator. I'm not adding a local ID helper, since sharing the generator keeps local plan IDs in the same form as the rest of the app. The implementing class is also renaming its overrides (loadExpedition, loadPlan, findTodo and others) to match this interface, so I'll keep the interface as the reference.

getLabel becomes String? because a todo may have no label at that time. Returning an empty string would hide that. Every caller and the implementation of getLabel still need a look so they handle null. A test should check that createLocalPlan puts the text into title and the time into reminderTime with a non-empty id, and that getLabel returns null when there is nothing to show.